The painting screen's floating quick windows are being pulled into one shared host composable. That host still calls the quick layer window with argument names the window no longer accepts, and it uses view-model helpers it does not import, so the screen doesn't build. The layer window has to open, close and remember its state as before, with the same opacity and link to the full layer panel.

PaintingQuickWindows already wraps QuickLayerWindow in its enter/exit animation and passes it the view model, the haze state, the popup opacity and the two callbacks for the full layer panel and layer details. The call still uses the old parameter names model, popupOpacity and onOpenLayerPanel. The window now takes vm, opacity and onOpenFullLayerPanel, so this call site no longer matches. The close handler calls vm.persistQuickLayerState(), and that is now an extension function in com.ralvalor.paint.core. The other persist helpers and handleOrientationChange probably moved to extension functions there too, so this file has to import each one it uses.

I will rename the arguments in the call and keep the values and behaviour the same: closing still sets quickLayerWindowOpen to false and then saves the state. I could add aliases inside the window for the old names, but that would keep two spellings alive. I also need to check where persistQuickLayerState and persistReferenceState are defined in core. A compile check should show the screen builds. A UI test should pin that the layer window's close button hides it and saves the open flag.